The Java HelpViewModel can't use the Kotlin Refresher cleanly. It needs to read the refresher's result, loading, done and error flows as plain fields, and to start a fetch without passing the done check that launchFetch defaults. Without this, the help screen can't load or resolve its thread.

Refresher exposes errorFlow as a Kotlin property, which Java only sees through a getter. The result, loading and done flows seem to be reached the same way, and the view model wants direct field reads. launchFetch relies on a Kotlin default argument for its done check. Java can't omit that argument, and it would otherwise have to build the default itself. I'll mark errorFlow with @JvmField. I'll also add @JvmField aliases that point at the same flow instances, not copies, so state written by Refresher is what Java observes. For the fetch, a @JvmStatic companion helper that forwards to launchFetch with only the scope and call keeps the default in Kotlin in one place. I chose that over @JvmOverloads, which would generate overloads on the member itself.

The aliases must be declared after the flows they reference so initialisation order gives non-null values. I still need to check that resultFlow, loadingFlow and doneFlow come earlier in the class. The helper's call parameter is a suspend lambda, which Java sees as a Function2 taking a Continuation. That probably explains why ApiCaller and ThreadDeleter now take a Continuation and implement the suspend function type. A test should load a thread through HelpViewModel, check that the result flow holds the loaded HelpThread, then resolve it and check the status updates.